In the list-screen tests, every test builds its screen from an intent and then waits on its own for the first page of rows to load. That same two-step setup is written again in each test, in the fair/job list tests and in the announcement list tests. I want each test to open its screen already loaded, the way the app opens it, in a single step. The tests should then read as statements about the loaded list, with no repeated waiting code that can drift apart between tests.

Right now AllFairlistActivityTest has a helper, open, that builds AllFairlistActivity from an intent with "from" and "link" extras and returns it as soon as setup finishes. Each test then finds allfairlist_list itself and calls Background.waitFor until the adapter is non-null and its count is 2. Both jobsListPagesOnAndOpensARow and fairsListShowsCompanyTimeAndPlace repeat that wait word for word. A screen returned by open is never usable before that wait, so the wait belongs inside the helper.

I'll replace open with openLoaded. It builds the activity, looks up the list, waits for two rows, and returns the screen. It now has to declare InterruptedException, since waitFor throws it, but the tests already declare Exception, so no test changes beyond the call. I'm keeping the row count fixed at 2 here because both callers expect exactly two rows on the first page. A parameter would only matter if a fixture returned a different number. The doc comment says it opens the list as NationActivity does, which probably matches how that screen starts this one, but I still need to confirm that. Each test still looks up allfairlist_list afterwards for its own assertions, and that lookup is cheap.

AnnouncementListActivityTest gets the same treatment. There the downloads section loads one row and the news section loads two, so its openLoaded takes the row count. The tests should still pin down the same things as before: the title text, the first row's fields, paging, and opening a row. The only difference is that they start from a list that has already loaded.